The chat screen polls for new messages every two seconds, but the fetch runs on a background timer thread while sending a message adds to the same list from the UI thread. Pausing the screen also leaves a fresh, idle timer behind instead of none. Opening a second chat can show the previous chat's picture. The poll should update the conversation on the UI thread, pausing should leave no timer, and each chat should show its own picture. This avoids concurrent edits, stray timer threads and a wrong header image.

Today the static `refresher` timer fires every 2000 ms and its `run()` calls `getMessages()` directly on the timer's thread whenever `active` is set. `getMessages()` merges messages after `getLastId()` into offline data, and sending a message appends to that same list on the UI thread, so two threads touch it without coordination. In `onPause` the code cancels `refresher` and then assigns a new `Timer()`. That starts a timer thread which nothing schedules, and it lives on while the screen is in the background.

I keep the `java.util.Timer`, because a cancelled Timer cannot be rescheduled, and only wrap the call in `runOnUiThread`, so every fetch and merge happens on the thread that also adds sent messages. I'm not switching to a Handler. The `active` check stays on the timer thread, and `getMessages()` checks it again. In `onPause` I set `refresher` to null after cancelling. I still need to confirm that `onResume` always creates a new Timer before scheduling, or the first resume after a pause will throw. I should also check that `getMessages()` does not block on the network, now that it runs on the UI thread. I'll update both doc comments to match.

The static `Image` keeps the last chat's picture. I clear it in a new `onDestroy`, so the next opener sets it again, or it loads from that chat's id. A test should show that polling never touches the list off the main thread, that after `onPause` no timer is left, and that a second chat does not show the first chat's image.